The payment code on the LevelUp code screen stays visible while the app is locked. Anyone who picks up the device can see or scan it. When the app locks, the code should be hidden, and it should come back once the app is unlocked.

Right now the code screen draws the QR payment code into the levelup_code view and leaves it there. Nothing ties that view to the app's lock state, so a locked app can still leave a scannable code on screen. I want the activity to expose a setAppLocked(boolean) hook. On true it sets the code view to INVISIBLE, and on false it sets it back to VISIBLE. I choose INVISIBLE over GONE so the layout doesn't jump around the brightness SeekBar and other controls. Where the lock state actually comes from, and who calls the hook, probably lives elsewhere and still needs a look.

The test launches the activity, finds the view by IdRes.levelup_code, and locks and then unlocks. It pins both transitions. The view must be hidden while locked, and it must be visible again afterwards rather than stuck hidden.